The JSON conversion helpers `String.toList()` and `List<T>.toJson()` declare their loop counters with a redundant cast, `0 as Int`. This draws compiler warnings and clutters the code. The counters should be declared plainly, with no change in behaviour, as part of a warning cleanup.

Both inline reified helpers walk a collection with a while loop and a counter `i`. In `toList` it runs up to `jsonArray.length()`, and in `toJson` up to `this.size`. Each counter starts as `var i = 0 as Int`. The literal 0 already infers to Int, so the cast does nothing, and the Kotlin compiler flags it as a useless cast. Writing `var i = 0` keeps the type and value and removes the warning.

I could turn these loops into `for (i in 0 until ...)` or `map` calls, but that changes loop structure. A warning cleanup should stay minimal, so I leave the loop bodies and bounds alone. The other `var` locals that are never reassigned, such as `jsonEvent` and `jsonobj`, probably warrant a separate look. This fix has no edge cases and changes no behaviour. At most, a round-trip test of `toJson` and `toList` on a small list, plus an empty one, confirms the output is unchanged.